Notice dialogs across the activities are driven by bare numbers. Both the dialog type (0 for a server error, 1001 for no network, 1002 for a bad network response) and the button layout (0 for OK/Cancel, 1 for OK only) are passed as raw integers, and the click handlers switch on those same raw values. Nothing ties the two together, and the meaning of each number is easy to confuse. I want these values to have shared, named definitions used everywhere, so the dialog behaviour is clear and stays consistent between screens. Behaviour should not change.

In this activity, showNoticeDialog takes a message, a type and a button style, all as plain ints. The server error path passes 0 as the type and 1 as the button style. The two network error paths in the error listener pass 1001 and 1002, again with 1. The public-confirm flow passes 0 for the button style when asking for confirmation and 1 for the empty-list notice. onDialogClickListener then switches on 0, 1001 and 1002 and calls finish(). A comment explains what those numbers mean, but the code does not.

The danger is that 0 means "request error" in one argument position and "OK/Cancel buttons" in the other. In another screen, GroupManageActivity, the same overloading has already caused a slip: a "99" result passes DIALOG_NOTICE_REMOVE_GROUP_SUCCESS where the button style goes. The same numbers are also repeated in MemberProfileActivity, GroupSettingActivity and probably other files. So the constants belong in the shared Constants class, not in per-activity fields. Each activity keeps its own local constants for types that only it uses, such as DIALOG_NOTICE_CONFIRM_PUBLIC and DIALOG_NOTICE_EMPTY_ITEM. I considered an enum. But the dialog fragment callback and showNoticeDialog are int-based throughout, so int constants keep the change mechanical and avoid touching the dialog class.

The new constants must keep the exact current values. That means request error 0, network not connect 1001, network error response 1002, OK/Cancel 0 and OK 1. Otherwise any place I miss, or any dialog code that branches on the raw button value, would change behaviour. Because the switch cases use these constants, they have to be compile-time static finals, or the switch won't compile. I also need to check that the request-error type 0 doesn't collide with a local type constant in any activity. A collision would make a duplicate case label and break the build.

In this file I replace the three case labels, both button-style arguments in the public flow, the two "99" error dialogs and the two network notices. The Korean comments and the isFinishing guards stay as they are. In the other activities, the same substitution applies to the "99" and network paths. The GroupManageActivity call that currently passes DIALOG_NOTICE_REMOVE_GROUP_SUCCESS as the button style would become Constants.DIALOG_NOTICE_BUTTON_OK. That is a real fix only if the old constant's value wasn't already 1, which still needs a look. The raw 2 there becomes its named confirm-remove constant, and 3010 becomes a named select type.

A test should pin down that each error dialog closes the activity when it is clicked. It should also check that the confirm-public dialog still shows both buttons and the empty notice shows only OK. A simple unit test that asserts the constant values keep the mapping from drifting.